The search screen fragment no longer builds against the reorganised base UI framework and search view model. The shared base fragment, host activity types, hotword list adapter, in-memory parameter cache and several view model members have moved or been renamed. This fragment still refers to the old packages and members, so the module fails to compile. I want it moved onto the current APIs with unchanged behaviour: the keyword is pre-filled from the cache, the hotword list still appears, and search, empty-search, back and hotword-click all still work.

Right now `SearchFragment` extends the old `BaseFragment<FragmentHost>`. It reaches its binding through `getFragment()` and hooks into the lifecycle through `setupListeners()`, `inflateBinding(...)` and `clearViewCache()`. It also overrides `focusSearchInput()` and calls super there. The hotword list uses a `HotwordAdapter`, built with some positional constructor arguments whose meaning is unclear. The pre-filled keyword comes from `MemoryCache.getInstance().get(...)`. On the view model side the fragment calls `getKeyword()` with two unclear accessor names for write and read, `getHotwords()` and `search(...)`. Trimming uses an unclear `StringsKt` member, and adapter registration goes through `Reflection` with a `CallbackWrapper`. None of these names match the packages the rest of the module now uses. The sibling fragments, `WebViewFragment` and `EmbedWebFragment`, are being moved to import `BaseFragment` from `app.framework.kit.ui.view.fragment` and `BaseActivity`/`SearchHost` from `app.base.ui`.

The cause is a framework reorganisation, not a logic fault. So the job is to re-point every reference and keep the control flow the same. The sibling fragments show the new base contract: the binding comes from `getTabsBinding()`, inflation goes in `createView(...)`, and the cache is cleared in `clearCache()`. I follow that contract rather than adding a local shim that recreates the old names. A shim would keep this fragment out of step with its siblings and would need its own upkeep. In the same spirit, `setupListeners()` becomes an override of `setupTabs()` that still calls super first.

For the list I use `MultiTypeAdapter` directly and register `UrlItem.class` with an `ItemAdapter` that wraps the same `Callback2<UrlItem>`. The `Reflection` call for the class token goes away. The static `adapterOf` accessor gets the new return type. The cached keyword now comes from `ParamStore.getInstance().find(...)` with the same encoded key. The `instanceof CharSequence` guard stays, so a missing or non-text value still leaves the field empty.

On the view model, the live field that held the keyword is now reached through `getToastMessage()`, using `setValue` and `getValue`. That name is unclear for a keyword holder, so I want to confirm it really is the field bound to `searchInput` in the layout. Otherwise two-way binding would break quietly. `getHotwords()` becomes `getHotwordsSource()` and `search(...)` becomes `submitSearch(...)`. Trimming becomes `StringsKt.trim`.

The new base probably no longer declares `focusSearchInput()`, so I drop `@Override` and the super call and keep it as a plain public method. Any callers that reached it through the base type, likely the host activity, need checking so they still resolve it. The other files using the same base types are being moved too, so the module should compile as a whole.

Edge cases to keep intact:
- The search button submits only when the trimmed keyword is non-empty, so whitespace-only input does nothing.
- Editor actions 0, 3 and 6 still trigger the search button.
- Every submit path still needs the activity to be a `SearchPageActivity` and silently skips otherwise.
- The empty-search button still submits "".

A test should pin down several things:
- A cached text keyword shows up in the input.
- A non-text cached value is ignored.
- Whitespace-only input does not submit, while padded text submits trimmed.
- Tapping a hotword submits its URL.
- `focusSearchInput()` moves the cursor to the end and requests focus.